BillHistoryListener is now scattered across packages: some classes import it from app.services, others from app.android.client.core.listeners. Its callbacks, update and showError, don't say they report a result or a failure. I want one shared listener in the billing package with clearer callback names, so every controller implements the same contract.

ActiveServicesController implements BillHistoryListener from app.services. It overrides update(Object... data), which loops over the entries: nulls match no type and are skipped, and any field a call leaves out keeps its earlier value. It also overrides showError(), which forwards to servicesGroup.showError(). The bill-history subscriber imports a listener with the same name from a different package, so controllers and the subscriber probably don't agree on one type. I'm pointing the import at app.billing.BillHistoryListener and renaming the overrides to onResult and onError. That's a move plus a rename, not a new interface, and it leaves the per-entry handling as it is.

OverviewController needs the same edits. The view groups' method names are being reworked too: ActiveServicesViewGroup's showLoyaltyError is renamed to showError, so onError's call compiles. Other callers of update or showError on the listener probably still need a look. A test should check that onResult keeps earlier fields when a call omits them and ignores nulls, and that onError reaches the view group's showError.